Several dialog callbacks use terse parameter names like `di`, `i` and `s`, which hide what each value is. In `MultiChoiceSpinner`, `cancelDialog`, `onCancel` and `onClick` take `di`, and the surrounding code follows the same pattern. I want descriptive names such as `dialog`, `which` and `message` so the code reads clearly, with no change in behaviour.

In `MultiChoiceSpinner`, `cancelDialog` calls `cancel()` on the `DialogInterface` it is handed. `onCancel` builds the comma-joined summary of `selected` and then invokes the callback. `onClick` adds or removes `which` depending on `isChecked`. All three name the interface `di`. Renaming it to `dialog` is a purely local change. The body of `onCancel` does not read the parameter at all, and the `onClick` body shown only uses `which` and `isChecked`. For the overrides, Kotlin only warns when names differ from the supertype, so I am matching the conventional `dialog` name and not introducing anything new.

The same cleanup applies in `BrataviaActivity`. There `i` becomes `which` in the exit handlers and their lambdas, and `s` becomes `message` in `showLoading`. The stale `createImageFile2` name and its comments align with `createImageFile`, so any other callers of the old name probably need a look. No behavioural test is needed. A successful build, with existing spinner and dialog tests still passing, confirms that nothing changed beyond naming.